The contact list screen can crash. If a contact's nickname converts to an empty pinyin string, the screen throws while building the list. Touching the side letter bar or typing in the search filter before the list has loaded can also crash it. The screen should cope with all three cases: no crash, and contacts with no usable first letter grouped under "#".

Right now the sort-data builder takes `pinyin.substring(0, 1)` on the result of `PinYinKit.getPingYin(nickname)`. The comment there already warns that an empty result makes substring throw. An empty or unconvertible nickname is probably enough to hit this, so I treat an empty string as "#". The existing `[A-Z]` match already sends non-letters to the else branch, so "#" lands where other non-letter names go. I'm not changing getPingYin itself because other callers may rely on it, and it still needs a look for whether it can return null. `TextUtils.isEmpty` covers null here anyway.

The other two crashes come from timing. `onTouchingLetterChanged` calls `adapter.getPositionForSection` directly. `filerData` uses the adapter and `sortModelList` unconditionally. Either can run before the data arrives and the adapter exists. Early returns are the simplest fix: with no list there is nothing to scroll to and nothing to filter. Building an empty adapter up front would also work, but it touches more of the setup. Tests should cover an empty nickname sorting under "#", and touching the letter bar or filtering before the data loads without throwing.